Two small spots in the view and dimension helpers carry redundant code. The cached 50dp height getter reaches the application context through an explicit companion qualifier. The three-line text trimmer copies its line-end offset into a second variable that adds nothing. Tidy both without changing behavior.

The dpHeight50 getter fills dpHeight50Cache on first read by calling ScreenUtils.dpToPx with AppApplication.Companion.context and 50. In Kotlin a companion member can be reached straight through the class name, so AppApplication.context resolves to the same property, and the Companion qualifier is only noise. The caching and the `?: 0` fallback stay the same.

In TextView.trimToThreeLines, end already holds layout.getLineEnd(2), and lineEnd is just `val lineEnd = end`. I drop the alias and use end in both places that read it: the `> 20` check against lineStart, and the substring bound `(end - 3).coerceIn(0, originalText.length)`. That check is a `> 20` comparison, so a third line of exactly 20 characters still takes the plain cut. The comment's example of a 40..65 line keeping 0..62 plus the ellipsis still holds, so it stays. A test should confirm that output is unchanged for a third line longer than 20 characters, one of exactly 20, and short text where the coercion clamps.